The goods home page has two problems. First, it shows its own back arrow and search in its toolbar even though the surrounding screen's bar already has them, so they appear twice. The page's own bar should keep only the area title. Second, choosing an area stops at the province. Buyers should be able to go down to province, city and district, and the title should then name the district they chose, for example 东城区. The list should still leave out goods that are not sent to that province, so a pick inside 北京 keeps only the goods sent to 北京.

At present the goods home test opens the picker from the title, which reads 全国. It waits for the province list, clicks the entry at position 1, confirms with the toolbar's right button, and expects the title to read 北京市 with only 烤鸭 left in the list. So the picker is used at the province level only, and nothing checks the page's own toolbar buttons. The duplicated back arrow and search come from the page drawing its full toolbar inside a screen that already has one. The fix is to hide tv_toolbar_left and tv_toolbar_right on the page and leave tv_toolbar_center as the area opener. I would rather hide them on the page than strip the outer bar, since the outer bar is the one that carries navigation.

For the area, the picker already holds rv_province, rv_city and rv_area lists. The page needs to let the user go down through all three and show the deepest chosen name in the title. The filter should match a goods against the chosen province, so that a goods sent to all of 北京 still matches when the pick is a district in 北京. The page code that reads the picker's result and builds the query still needs a look to see which fields it takes. If it keyed on the name shown in the title, a district pick could filter out everything.

The test should pin down several things. Both side buttons of the page's bar are GONE. Picking position 1 at each of the three levels, waiting each time for that list to fill beyond one item and laying it out before clicking, and then confirming, sets the title to 东城区. The list still narrows to the single goods 烤鸭.